When a user's account has only one platform, the platform-selection screen still makes them tap that single entry. It should pick the lone platform automatically and do it only once, even though the list is fetched again when the screen resumes.

Today the success branch of the platform-list request in SelectServiceActivity fills mList, refreshes selectServiceAdapter and stores the username and password with SpUtil. Nothing else happens until the user taps a row. A single-entry list is a wasted step. I want to call LoginUtils.settingLoginParamater with mList.get(0) right there in that branch, but only when mList.size() == 1.

The comment I'm adding says onResume asks for the list again. So the reply can arrive more than once while the activity is alive, and a bare size check would run the login setup twice. I'll add an autoSelected field and set it before the call, so any later reply skips the call. It is an instance field, so a recreated activity starts fresh. That probably fits, but I should check what settingLoginParamater does afterward. If it doesn't navigate away, the user comes back to this screen. A test should check that a one-item reply triggers the selection exactly once across repeated replies, and that lists of zero or several items never trigger it.